The short-name editor screen no longer builds. The custom input view it uses now hands out its inner text field through an accessor function rather than a property, so every place in the activity that reaches the field by property syntax fails to compile. The screen should build again and behave exactly as before: same input filters, text watcher, no-suggestions input type, autofill opt-out on API 26 and up, and focus plus keyboard on open.

Right now the activity reaches the inner text field as `inputView.editTextView` in six places. In `setupViews` it sets the filters from `filtersProvider.getFiltersArray()` and adds a TextWatcher. A little further down it sets `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` and, behind the `Build.VERSION_CODES.O` check, `importantForAutofill`. In the focus code it calls `requestFocus()` and queues a second `showKeyboard()` through `inputView.postDelayed` with 100 ms. Property syntax worked when Kotlin could map a Java-style getter onto it. The input view now probably declares `getEditTextView()` as a plain Kotlin function, which Kotlin will not treat as a property, so every access stops compiling. Several other modules are getting the same kind of call-site fix for changed APIs (`setShortProduct`, OkHttp's `toHttpUrl()`), so this fits that sweep.

I could turn the accessor in the input view back into a property. That reaches into a shared component that other callers may already rely on in its new form, though, so I will adapt the caller instead. Each property access becomes a `getEditTextView()` call, with no change to behaviour. The inputType/autofill lines and the delayed keyboard lambda need the same change, not just `setupViews`. Other users of that input view probably need the same update and still need checking. A test should check that, after the screen opens, the field has the filters, the no-suggestions input type, autofill turned off on API 26 and up, and focus.